The SystemzLpexWrapperTest test class keeps its own hard-coded copy of the ruler double-click action id, "RulerDoubleClick". If the platform's id ever differs, the test would quietly check the wrong action. The test should use the Eclipse text editor's own id for this action.

Right now the test class declares a private static String RULER_DOUBLE_CLICK with the value "RulerDoubleClick", next to ENTRY and TOGGLE. Eclipse already publishes this id as ITextEditorActionConstants.RULER_DOUBLE_CLICK. I plan to add a static import of that constant and drop the local field. Because the import keeps the same simple name, every use of RULER_DOUBLE_CLICK in the test should still compile unchanged. I should still search the class for all uses to confirm none depends on anything other than the string value.

ENTRY and TOGGLE stay as local literals. "Toggle Line Breakpoint" looks like a label rather than a platform action id, so I leave it alone. Keeping the single combined field declaration also avoids churn.

I expect no behaviour change as long as the platform value matches the old literal. The existing tests that look up or run the ruler double-click action should keep passing. If one starts failing, it would show that the literal and the real id had drifted apart.